SearchQuery and the other generated query classes no longer line up with the Apollo 3 Query API. Their Data types extend Operation.Data rather than Query.Data, and the classes do not expose the compiled root field of their selections. They need to satisfy the Query contract again so the normalized cache and the runtime can process them.

Today SearchQuery's Data declares itself as com.apollographql.apollo3.api.Operation.Data, and the class has no rootField override. Under the apollo3 Query interface, an operation probably has to supply a CompiledField describing its root selections. The cache code probably uses that field to normalize and read responses. Without it the class does not implement the contract, and Data is typed more loosely than Query.Data. A few sibling queries point at an unclear adapter2.Operation import, and one declares a raw Query with no type argument, so those need the same treatment.

I build rootField from CompiledField.Builder("data", RootQuery.type) with SearchQuerySelections.__root. I do this instead of writing selections by hand in each class, so the selection tree lives in one generated place per operation. I still need to check that the selections objects and RootQuery.type exist for every query. A test should read a cached search response through the normalized cache and confirm the fields round-trip.